The works screen still uses the older artwork and export-item classes from the separate entity package. The other screens (free patterns, gallery, purchased categories) now use the app's own model package. The repositories this screen calls also work in those model types, so the screen no longer lines up with them and will not compile. I want the works list to use the same work and picture model as everything else, with no change in behaviour. Opening, saving, exporting video, sharing and deleting a work should all keep working as they do today.

Today this fragment imports entity.Artwork and entity.ExportItem. It casts every element of `works` to Artwork and every value in the `patterns` map to ExportItem. Across the fragment it reads getPictureId, getSavePath, getStatus and getDataId on a work. On a pattern it reads getImagePath, hasFlag(ExportItem.FLAG_STITCH), isUserCreated, isNotStarted and setSavePath. The neighbouring fragments are moving to com.evnelia.app.cross.stitch.model.Work and Picture, and so are the PictureRepository and WorkRepository calls they share with this screen. So load, findLatestByPicId and queryAllByLastUpdate probably hand back model types now. Then the explicit Artwork/ExportItem declarations and casts here stop matching.

The fix I'm choosing is to switch this file to the model classes and map each accessor to its counterpart on the new types. I could add adapters or keep both class families alive, but that would leave two parallel representations of the same rows. The rest of the codebase is plainly settling on one. A straight type swap keeps the logic untouched and keeps this screen in step with FreeFragment and GalleryFragment.

The mapping follows what those sibling files already use. getPictureId becomes getPicId, getImagePath becomes getPixelsBitmap, and the order vector comes from getOrderList instead of getOrder. On the work side, getSavePath becomes getFillBitmap and getStatus becomes getFinished. The finished check stays a comparison with 1, in both onSaveClicked and onShareClicked. On the pattern side, the stitch-mode override moves from hasFlag(FLAG_STITCH) to containFlag(Picture.STATE_SPEC). The user-created test in deleteWork becomes isImportType. setSavePath becomes setRecentFill. The not-started check in bindItem becomes isMysteryType.

I want to confirm each pair really means the same thing before relying on it. That matters most for isMysteryType against isNotStarted, and for STATE_SPEC against the old stitch flag. The surrounding comments still talk about "not started" and "savePath", so the names alone don't prove it. The control flow stays as it is. The same null checks on the pattern guard the stitch-mode override. In bindItem the lazy load still refills the map on a miss. In deleteWork the file is still marked with deleteOnExit. The latest remaining work's fill still becomes the pattern's recent fill. A user-imported pattern is still deleted when no work is left, and a built-in one has its fill cleared.

Several call sites need the same treatment. The item click, the two flag checks in onClick and onDialogButtonClick, both loops that fill `patterns`, moveWorkToTop, the video export path and the save and share paths all cast or read these objects. The raw `works` list and `patterns` map are untyped, so a missed cast would compile and then fail at runtime with a ClassCastException. I need to check every cast, not just the ones the compiler reports. Other screens and any adapters outside this file that still mention the entity package also need a look.

A test should pin down the behaviour. Opening a work whose pattern carries the special flag must launch StitchActivity even when the stitch-mode setting is off. Deleting the last work of an imported pattern must remove that pattern. Deleting the last work of a built-in pattern must clear its recent fill. Deleting a work when another exists must copy that work's fill path to the pattern. Saving a finished work on a device that can encode video must offer the image/video choice. An unfinished work must save the image straight to the album.